On the new home screen, pulling to refresh the popular places list hides the spinner right away, before any new data has arrived. Users get no sign that a load is still running, and cannot tell whether it finished or failed. The spinner should stay visible until the request comes back, whether that is a success, an error response or a network failure.

Today onRefresh calls listudatemethode() and then calls refreshLayout.setRefreshing(false) straight away. Because itemcall.enqueue returns at once, the spinner stops before the answer arrives, and the existing comment there says as much. The fix is to move the stop into the Retrofit callbacks. In onResponse I stop it first, before the isSuccessful check, so every response ends the refresh: non-2xx, a null body, an empty list or real data. Those cases leave the list untouched on purpose, but they must still release the spinner. In onFailure I stop it after the existing getContext() null guard, next to the toast. If the fragment is detached, the spinner is probably gone with it. onRefresh then only starts the load, with a short note saying where the spinner stops.

listudatemethode is probably also called outside a pull, for example on first load. Calling setRefreshing(false) when no refresh is running should be harmless, but that call site still needs a look. A test should check that the spinner stays on until the callback runs, and that it turns off in each outcome: success, empty list, error response and failure.